The direct debit overview column is built against helpers with unclear names. Its node setup appears to hand the measure policy to a setter named for density and the composition locals to one named for the measure policy. The scroll behaviour also goes through opaque helpers whose flag arguments are hard to read. I want this column to use the standard Compose UI node setters and the standard vertical scroll modifier, typed as they really are, as the other screens are getting. Anyone reading or changing this screen should be able to see what each call does.

Right now the overview composable builds its background modifier from `vpd.J(fillMaxSize, vpd.w(composerImpl), false, false, 14)`. It types the column's measure policy as `hr6` and takes its node factory from `LayoutNodeListener.Setters.layoutNodeFactory`. It then calls `OffsetPacker.update` twice. The first call pairs `measurePolicy` with `applyDensity`. The second pairs `localValues` with `applyMeasurePolicy`. By name, each value seems to go to the wrong setter. That mismatch is the main thing I want gone. Maybe the helpers behave correctly despite their names, but nobody can check that from this file.

The cause is that the node-emission boilerplate goes through a layer of renamed setters instead of the real Compose node API. So I'll point everything at `ComposeUiNode.Companion`. The factory comes from `getConstructor()`, typed as a `Function0<ComposeUiNode>`. The measure policy goes through `getSetMeasurePolicy()` and the composition locals through `getSetResolvedCompositionLocals()`. The key-hash updater becomes `getSetCompositeKeyHash()`, typed as a plain `Function2`. The measure policy variable becomes a real `MeasurePolicy`. For the write helper I'll call `frb.u`, because the other screens call it the same way. I can't tell what its name means, but using it keeps every call site uniform. I'm not wrapping the boilerplate in a new helper of my own. The other screens being converted keep the same inline shape, and matching them keeps the work mechanical and easy to review.

For the scroll, I'll use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`, so the scroll state starts at position 0 and survives recomposition. I'll pass `true` for enabled, `null` for the fling behaviour so the default is used, and `false` for reverse scrolling. I still need to confirm that the old `vpd.J` call really meant enabled, not reversed. Its two `false` flags don't obviously line up with the new arguments, so I'll check that the list still scrolls the same way. The `ColorPalette.getColorValue05()` background stays wrapped around the scroll modifier, in the same order as before.

The rest stays as it is. The applier check before node emission still either proceeds or never returns. The compound key hash is still written only when `getInserting()` is true or the remembered value differs from `compoundKeyHash`. That guard needs no change; only the updater it receives changes type. I'll add imports for `ScrollKt`, `MeasurePolicy` and `ComposeUiNode`. Other screens, such as the percentage text, session overview and half-hourly consents screens, need the same substitution, so the old listener setters can be retired once none are left.

A test should check that the column receives the measure policy it was given and the current composition locals, not the reverse. It should check that the scroll state starts at 0 and that the content scrolls vertically, in the normal direction, when it is taller than the viewport. It should also check that a recomposition with an unchanged key hash doesn't rewrite it.